The spacing values in Spacing (space0 through space40, plus space16Alt) are private and built through a Dp constructor call, so other code can reach them only through getters. They should be directly readable public constants with the same dp numbers, matching the other token classes.

Today each Spacing field is a private static final float set from Dp.constructor_impl(n), and callers reach them through getters such as getSpace40. Because the value comes from a method call, it is not a compile-time constant. I want each field public and set from a plain float cast of the same number. That makes it a true constant that other code can read or inline directly. Keeping the getters means existing callers still compile.

The numbers must not move: space0, 4, 8, 12, 16, 24, 32 and 40. space16Alt keeps its own field and its comment, even though it equals space16. Inlining has a cost: if a value changes later, dependents have to be recompiled. The same treatment goes to Margin and the token classes. Any import of Dp that is no longer used there probably needs a look. A test should check each field's value, check that getSpace40 still returns space40, and check that space16Alt equals space16.